In the state serialization method, a local variable named `temp` holds the calc step's XML node before it is wrapped in the "cs" node. The name says nothing about what it holds, so the method is harder to read and review. Rename it to say what it carries, with behavior unchanged.

The method builds an ObjectNode under `rootName` and compares each property against a base state. That base is `m_checkpointState` when `incrementalOnly` is set and `m_baseState` otherwise. When `calcStep` differs, it sets `temp` to null and fills it from `calcStep.getXML(null)` only if `calcStep` is non-null. It then creates a `CALCSTEP_ID` node, adds `temp` to it when present, and attaches that node to the result. The vague name `temp` forces a reader to trace back to see it is the serialized step node. That matters here because the null case deliberately writes an empty "cs" node.

I'm renaming it to `stepNode` at the declaration, the reset, the assignment and the null check, and changing no logic. I'm keeping the explicit reset to null inside the block, so nothing from an earlier use can leak in. The same cleanup applies to a `temp` in the Save dialog, which becomes `folder`. No test change is needed, but an existing save/restore round trip with a null and a non-null calc step should still produce the same "cs" output.